The purchase status dialog listener is hard to read and maintain because its helper calls carry unclear one-letter names. A null-parameter check, a missing-property error and two adapter refreshes all hide behind names like g, n, e and getValue. We want these calls to use names that say what they do, matching the wider cleanup across the app. Confirming the dialog and refreshing the receiving list should keep working as it does now.

Right now onAction in PurchaseStatusDialogListener checks the dialog and the target status with Intrinsics.g. It fails on a missing adapter with Intrinsics.n("adapter") followed by throw null. It refreshes the list through adapter.getValue() in the status-change path and adapter.e(0) in the already-PURCHASED path. The comments already say the second path refreshes only the first adapter row. A reader has to know that e(0) is a single-item refresh, and that getValue, which reads like a getter, is a full refresh. That is the problem: the logic is fine, but nothing says what it means.

I'll use the descriptive names that fit each call's role. Intrinsics.g becomes checkNotNullParameter. Intrinsics.n becomes throwUninitializedPropertyAccessException. The adapter calls become notifyDataSetChanged and notifyItemChanged(0). I'm renaming the call sites, not adding wrappers or comments around the old names, because other files in the same cleanup already move to these names, such as the ZenbeRelViewModel getters. Mixed naming would be worse than either form. I still need to confirm that BaseAdapter2 and Intrinsics really expose these methods, and that every other caller of the old names is updated too, or the build breaks.

The control flow stays as it is. The PURCHASED target, the status comparison, the isDirty update, and the throw after the missing-adapter error all remain. A test should cover three cases. When the purchase is not yet PURCHASED, confirming triggers a full data-set refresh. When it already is PURCHASED, only row 0 is notified. A null adapter raises the uninitialized-property error for "adapter".